The signature key class `a` implements an internal cache-key interface `m` and hashes through an unclear helper `j.f`. Callers need to use it as a standard Glide `Key`, so it can be passed wherever Glide expects a key. Digest bytes, equality and hashing must not change, or cached entries would be invalidated.

Today `a` pairs an int `b` with a wrapped `m`. Its `a(MessageDigest)` feeds the wrapped value's digest first and then the int as four big-endian bytes. `hashCode` goes through `j.f(c, b)`. The interface and helper names are unclear. Glide already provides the same contract in `com.bumptech.glide.load.Key` with `updateDiskCacheKey`, and `Util.hashCode` for combining an object and an int. So I am switching `a` to implement `Key`, typing the wrapped field and constructor parameter as `Key`, and delegating hashing to `Util.hashCode`. I am not adding an adapter around `m`, because that would keep two parallel key types alive.

The digest order has to stay exactly the same, wrapped key first and then the int, because reordering changes every digest. I also need to confirm that `Util.hashCode(c, b)` combines its arguments the same way `j.f` did, and that `equals` still compares both fields. Every implementer and caller of `m` has to move to `Key`. In the test, `NameKey` becomes a `Key`, and the test should pin the SHA-256 of "icon" followed by bytes 0,0,0,7.